The crop screen's Cancel and Crop buttons take their content from a holder whose generic key names, firstKey and secondKey, say nothing about which button each one fills. Reading the screen code means guessing what each button shows. The button content should be named for its purpose, so the code stays readable and easy to maintain.

Right now CropScreen's row builds an OutlinedButton that calls onDismiss.b() and a Button that calls onCrop.c(frame.value), enabled only when bitmap is non-null. Each one gets its content from content(...) applied to StateKeys.firstKey or StateKeys.secondKey. Those names hide the mapping: nothing at the call site says the first key is cancel and the second is crop. I plan to introduce a dedicated holder named for this screen, with static fields named cancel and crop. Each field is built once at class load as a ComposableBlock wrapping ToolButtons.cancelButton or ToolButtons.cropButton, so the names and the contents line up. I prefer a new class over renaming the fields on StateKeys, because StateKeys is probably shared with other screens and meant to be generic.

Here I only swap the import and the two references. The click handlers and the enabled condition stay as they are. I still need to check whether any other code uses StateKeys.firstKey or secondKey before I drop them. A test should confirm that the dismiss button still renders the cancel label and the confirm button the crop label, and that the crop button stays disabled while bitmap is null.